The menu setup code in SettingsMenu holds each loaded sprite in a single-use local variable before wrapping it in an Item. That forces a Sprite import and makes the constructor noisier than it needs to be. It should read plainly, with behaviour unchanged.

Right now the SettingsMenu constructor loads "easy.png", "normal.png" and "hard.png" with loadSprite(name, 2). It assigns each result to a final local (eBt, nBt, hBt) and then passes that local straight into new Item(...) for slots 0, 1 and 2. Each local is used exactly once, so it adds nothing. Its only effect is that the file must import javax.microedition.lcdui.game.Sprite.

I'll pass the loadSprite call directly into the Item constructor and drop the Sprite import, since nothing else in this class probably names the type. I should still check that before removing it. The load order and slot indices stay the same, so behaviour doesn't change. I'm doing the same cleanup in ScoresMenu for its single "mainMenu.png" item, and I'm tidying ToggleItem's unclear selected2 field into toggled. There's no new logic, so the check is simply that the menus still build with the same items in the same order.